The RalroVel payment confirmation screen no longer builds against the shared app modules. It still imports the payment-update request, action rows, confirm dialogs and crash reporter from older scattered packages. It also uses the old spellings for the resource resolver singleton, the analytics event call and the dialog result subscription. The screen should compile against the consolidated modules that the rest of the payment and review screens now use. It must behave exactly as today: same event codes, same update-versus-submit choice, same registration dialog handling and same error messages.

This screen extends ReviewPaymentBaseFragment. When the button is tapped, it reads the Payment and records an event with the code 2126. It then runs either a PaymentUpdate or a PaymentSubmit through callManager, depending on EXTRA_IS_UPDATE_KEY. It also shows a registration ConfirmDialog. In that dialog's result handler, case 0 records event 2130, copies "paymentid" from the payload intent into the parameters, and looks up success and failure messages. Elsewhere, the card-error extra swaps the server text for a fixed message. All of this goes through ResourceResolver.INSTANCE, UiHelper.getInstanceOrDefault().dpToPx(code), and observeResult(this).c(...). Those names, plus the mobile.banking.* and mobile.diagnostics.* imports, belong to the older layout.

The sibling screens are moving to a common set of packages in the same sweep. The loans review and payment review screens now import app.dialog.ConfirmDialog, app.dialog.ConfirmDialogBuilder and app.main.ui.template.model.ActionItem, and the member-to-member submit screen imports the same ActionItem. They read ResourceResolver.instance and log through UiHelper.getLogSink().logEvent(n). This file has to follow the same pattern, or it stops compiling once the old packages go away. I'll point PaymentUpdate at app.requests, next to PaymentSubmit, and point CrashReporter at app.crash.

I could leave a thin shim that keeps the old names alive, but that keeps two spellings of the same thing. I'll rename the call sites directly, as the other screens do. The dpToPx(2126) call is a confusing name: the argument is an event code, not a pixel value. logEvent on the log sink says what the call actually does, and the numeric codes stay exactly the same. The dialog's .c(...) becomes .subscribe(...), and the lambda body stays as it is. The base class is ReviewPaymentBaseFragment, imported from ralrovel.ui, and it stays the same here. The other screens, by contrast, switch their base to DetailsActivity.

The edge cases are about keeping behaviour, not adding any. The payment must still be read when the button is tapped, not when the button is built. The "paymentid" key has to match the extra set on a success response. The card-error branch must still call showErrorDialog with the fixed text and true. The result switch cases, finish() and setResult(600), are untouched. Other places in this file probably use the old names too, so I should search the whole file for INSTANCE, getInstanceOrDefault and the old package prefixes, not just fix the spots I already know about.

For tests, the first check is that the module compiles with the old packages gone. Beyond that, a test should confirm the button records 2126 through the log sink. It should check that PaymentUpdate is sent when the update extra is true and PaymentSubmit otherwise. It should confirm that choosing case 0 in the registration dialog records 2130 and passes the payload's paymentid in the parameters. Finally, the card-error extra should produce the fixed card-error message.